The equality check in Attendee wraps every field in an explicit (Object) cast before passing it to Intrinsics.areEqual. The same redundant casting appears in other classes, such as AttendeeMutualSession, the attendee model mapper, and the exhibitor mappers' null checks. The casts add noise and make the comparison chain hard to read and review. The code should read cleanly, without these casts. Equality must behave exactly as it does today: same fields, same declaration order, and stopping at the first mismatch.

Today Attendee.equals returns true at once if the two references are the same object. Otherwise it checks that other is an Attendee and then walks the fields in declaration order, stopping at the first mismatch. The fields from attendeeId through twitter go through Intrinsics.areEqual. The isBookmarked and isMessagingAllowed flags use ==, and score uses Double.compare. Every areEqual argument carries an (Object) cast on both sides. These references already widen to Object when passed to an Object parameter, so the casts are probably redundant and only clutter the chain.

I plan to remove the casts and leave everything else alone: the instanceof guard, the field order, the boolean comparisons and the Double.compare call. I am not rewriting this with Objects.equals or restructuring the chain, because the goal is cleanup with no change in behavior, and keeping the same helper keeps the edit small. The same redundant (Object) casts exist in AttendeeMutualSession.equals, the isCurrentUser check in AttendeeModelMapper, and several Intrinsics.checkExpressionValueIsNotNull calls in the exhibitor mappers, view holder, state observer and social-login runnable. I am treating all of these the same way so the style stays consistent. I still need to confirm that every areEqual and checkExpressionValueIsNotNull overload takes Object, so dropping a cast cannot pick a different overload.

Tests should pin down that equality is unchanged. Null fields must still compare equal when null on both sides, and unequal against a non-null value. Instances that differ in any single field, including the flags and score, must not be equal. For score, the cases that matter are NaN and signed zero, which Double.compare distinguishes.